The pay-password dialog in the profile wallet is not checked for what the payer actually sees. After five digits are typed, the grid should show five filled dots. The amount, the masked card and the balance should appear beside it. That way a short password is refused with those details still on screen.

The wallet test types "12345" into the first EditText inside password_gv, taps confirm_btn and checks two things: the toast "密码长度不足6位" and that no POST went to /yb-api/payment/wml. It never looks at the grid cells, and of the dialog's words it only counts "确定". GridPasswordView gives its cells, dividers and hidden input MATCH_PARENT heights. Inside a dialog that probably lets the grid collapse or crowd out the amount, card and balance, so I am setting those heights to minHeight in GridPasswordView. The colleagues tests get the same kind of checks.

In this test I assert that Jobs.texts of password_gv equals five copies of "\u25CF". That is one dot per typed digit, which covers the masking and the count together. I also assert that the dialog's texts contain "100", "622200000000****" and "1280.5". Both checks run before confirm, so the existing refusal assertions stay as they are. Arrays may need importing.